When the street-peek sign card's world offset is computed for a target with altitude 0, the helper overwrites the target location's altitude in place with the origin's altitude. The caller's location is quietly changed. The offset should still treat the target as level with the origin, but the passed-in location must stay unchanged.

Right now updateWorldOffset checks whether targetLocation has altitude 0.0. If it does, it calls setAltitude on that same object with the origin's altitude and then passes it to computeOffset. targetLocation is a reference the helper was given, so whoever supplied it probably sees its altitude change behind their back. A second update after the origin's altitude changes would also no longer see 0 and would not re-adopt the new origin altitude. The fix is to work on a local: use targetLocation as is, and only in the zero-altitude case replace it with a copy made through the Location copy constructor, set the copy's altitude, and pass the copy to computeOffset.

The mutation sits only here, so nothing else needs to change. A test should check that the stored target keeps altitude 0 after an update and that the vertical part of the offset is zero. It should also check that moving the origin's altitude and updating again still gives a zero height offset.